In the task history detail screen, scrolling to the bottom of the list can fire several "load next batch" requests before the first one answers. Each one advances the batch index, so batches get skipped or duplicated. Only one next-batch request should be in flight at a time. A failed request should still be retried on the next scroll.

Right now the scroll listener checks isListViewReachBottomEdge(view) and isCanSlide, increments slideCount, and calls loadData(mStartTime, mEndTime, false). Nothing changes between that call and the response, so the scroll callbacks that keep arriving while the list sits at the bottom pass the same check again. slideCount climbs several times, and loadData sends indexes that skip batches. The fix I want is to clear isCanSlide at the moment I ask for a batch. That reuses the flag the condition already tests, rather than adding a separate in-flight marker.

The failure path already rolls slideCount back when !isSearch && slideCount > 0, so the page is asked for again. There I have to set isCanSlide back to true, or scrolling would stay dead after one error. The success path probably already sets isCanSlide from whether more data exists, but I need to check that it re-enables it. Otherwise pagination stops after the first batch. The failure branch is guarded by !isSearch, so a failed search-mode load would leave isCanSlide false. Whether that is acceptable needs a look. A test should fire repeated bottom-reached events before a response and assert that only one request goes out with index 1. It should also check that after a failure the next scroll re-requests the same index.